The section event binding clears old page-change listeners by reaching into the pager's internal listener list field, `e0`, and clearing it directly. The other bindings in the home screen do the same. That ties them to the pager's private storage. They should reset listeners through the pager's public API and keep the same behaviour of one infinite-scroll listener per pager.

For both the primary and secondary pagers, SectionEventBinding2 currently reads `pager.e0` as a raw ArrayList. It null-checks the list, clears it, and then calls `addOnPageChangeListener` with a new InfinitePageChangeListener that takes the int-truncated offsets. Because of that, the binding depends on the internal field name and on the field holding a list that may be null. ViewPager already has `clearOnPageChangeListeners()`, which does the same clearing and handles the null case internally, so I'll call that instead. I'm not writing a helper that wraps the field access, because that would only hide the coupling rather than remove it.

The same pattern appears in HomeBannerBinding. That file also adds its listener through the unclear method `b(...)`, so I'll switch it to `clearOnPageChangeListeners()` and `addOnPageChangeListener`. Other bindings that touch `e0` probably need the same treatment and still need a look. Behaviour should stay the same: after each rebind, each pager should have exactly one listener, and rebinding several times should never stack up listeners. A test should check that scroll events reach only the newest InfinitePageChangeListener after repeated binds.